The list-view test that checks a tap during a fling is swallowed, while a later tap registers, builds its touch events by hand with made-up timestamps and carries its own tap helper. That makes it hard to read and ties it to timing details. It should express the drag and taps in the same style as the rest of the test code.

Right now the test reads SystemClock.uptimeMillis() and sends an ACTION_DOWN at 300,10, five ACTION_MOVE events stepping 50 pixels left every 10 ms, and an ACTION_UP at 0,10. It then calls the private tap helper at t + 70, expecting no click because the list is still flinging, and again at t + 200, expecting exactly one. The outcome depends on hand-picked offsets that only roughly model real input, and the MotionEvents are never recycled. The file probably already has a general gesture helper taking start and end coordinates. Reusing it for the drag and for the taps (a zero-length gesture from 100,10 to 100,10) is simpler than extending tap.

With that, tap has no callers and can go. One thing I need to confirm is how gesture handles event time. The first tap must still fall inside the fling so it gets eaten, and the second must count as a normal click. The assertions stay the same: zero clicks after the first tap, one after the second.